In the table selection screen, the 60 px table cell size is written out as a bare number in several places: the visible-range calculation and the scroll-bounds setup. If one copy changes and another does not, layout and scrolling drift apart. The size should be defined once so these places cannot disagree.

Right now TableSelectScreen repeats the literal 60 in two places. One is the call to GameCore.computeRange, which decides which table indices get drawn for the current scrollY. The other is the scroll-bounds block, where cellH and cellW are set to 60 before totalW and totalH are computed and passed to setScrollBounds. PADDING is already a named constant used alongside these values, so the cell size should be named the same way. I'll introduce CELL_SIZE next to PADDING and use it in both spots, and for both the width and the height. That keeps one square cell size in one place. Behaviour should not change, because the value stays 60.

The comment about 60 px cells and the example position of index 7 at (140, 80) still holds. The draw loop itself probably still derives positions from its own arithmetic, so I should check for any remaining bare 60 there before calling this complete. A test should check that the range for a given scrollY and the scroll bounds come out the same as before.